Every caller of the pull-to-refresh widgets has to cast the result of getRefreshableView() to the concrete inner view before using it: NormalListView, RecyclerView, SwipeListView, PersonRecyclerView and so on. The casts clutter the recommend pager adapter, the recommend fragment and several activities. Nothing checks them at compile time, so pairing a wrapper with the wrong view type only fails at runtime. I want each pull-to-refresh wrapper to hand back its own view type directly, so call sites read cleanly and a mismatch becomes a compile error.

In RecommendPagerAdapter, theming the list page calls setBackgroundResource on the PullToRefreshListView. It then casts getRefreshableView() to NormalListView and sets the same background colour on it, either activity_background_dark or white depending on ThemeUtils.getTheme. The subscribe page does the same for PullToRefreshRecyclerView with a cast to RecyclerView. Those casts are the only reason the file imports NormalListView and android.support.v7.widget.RecyclerView. The cause is that getRefreshableView() on the shared base probably returns a general type, so each caller has to restate what it already knows about the wrapper it holds.

I could add typed convenience getters on each subclass, but that gives every wrapper its own accessor name for the same idea. The cleaner route is to carry the inner view type on the pull-to-refresh base so that getRefreshableView() itself returns the concrete view for each wrapper. Then the casts can simply be deleted. Here they go in both theme branches of both pages, and with them the two imports that are no longer needed. The colours, the order of the calls and the dark/light choice all stay exactly as they are. For setBackgroundResource alone the cast was never really needed, but removing it keeps the file consistent.

The same cleanup has to happen wherever the casts appear. RecommendFragment has them in its theme switch and in addHeaderView. MatchSelectTeamActivity, SerialCacheActivity, PersonActivity, PersonMagazineActivity and PersonArticleActivity also cast. The base class and each wrapper subclass need a look to make sure their declared view types match what they actually create. One explicit cast is probably still needed where the view is used as the ViewGroup parent for inflating. The compiler is the main check: a wrong pairing now fails to build. A quick manual pass should switch themes on both recommend pages and confirm the list background and header still render correctly.